Playback controls that come through the media session do nothing. Pause, play, rewind, seek, repeat, shuffle, next, previous, skip-to-queue-item and stop sent from the lock screen, the media notification, a headset or another controller reach the music service but are ignored. The service now handles actions under the com.dravador.musicat namespace, while the session callback still sends them under an older namespace. Every session command should again drive the service the way in-app controls do, with repeat, shuffle, seek position and queue item carried through unchanged.

The media session callback does no playback work itself. Each override turns the request into an intent aimed at MusicService and sends it. Pause, play, rewind, next, prev and stop go through MusicServiceCommands.buildPendingIntent with an action string and the fixed arguments 0, 0, 6, then call send(). Seek, set_repeat, set_shuffle and skip_to_queue_item build an explicit Intent for MusicService with an extra ("position", "repeat_mode", "shuffle_mode", "queue_item_id") and wrap it in a PendingIntent using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every one of these action strings still starts with "com.example.musicat.MusicServiceAction.".

That prefix is the cause. The service's command handling, and the service test that exercises it, use "com.dravador.musicat.MusicServiceAction." followed by a short verb such as seek, next or prev. An intent with the old prefix matches none of them, so the service starts and then does nothing. Nothing is thrown, so the catch blocks around each send stay quiet, which is why the fault shows up only as controls that have no effect.

The fix is to rename the prefix in every string this callback builds and leave everything else alone. I considered deriving the prefix from context.getPackageName() or moving it into a shared constant. The package name does not have to equal the action namespace; a build variant with an applicationId suffix would break it. A shared constant is cleaner, but it means touching the service and every other sender at once, which is a wider change than this bug calls for. So I will write the literal strings exactly as the service expects them, in the same style the file already uses.

Some behaviour must stay exactly as it is. For repeat, mode 1 sends repeat_mode 1, modes 2 and 3 send 2, and any other mode sends 0. For shuffle, modes 1 and 2 both send shuffle_mode 1 and anything else sends 0. Seek and skip-to-queue-item keep request code 0 with FLAG_UPDATE_CURRENT, so a newer position or item id replaces the extras of an earlier PendingIntent under the same action. The new action string only changes which PendingIntent is matched, not this replace-the-latest behaviour. The buildPendingIntent arguments 0, 0, 6 also stay as they are.

Other senders probably carry the same stale prefix: notification action buttons, widgets, and any manifest intent filters or service-side comparisons that were not renamed together. They need a look so that every path ends up on com.dravador.musicat. A mix of old and new prefixes would leave some controls silently dead in the same way. Every rename in this file must also spell out the same suffixes the service switches on, since one typo fails without any error.

For tests, the service test already sends dravador-prefixed intents for toggle_playback, seek with a position of 1500L, next, prev, next_repeat and toggle_shuffle, and checks position, current song, repeat mode and shuffle mode. It imports MediaSessionCallback, so it should also call the callback directly. It should invoke onPause, onSeekTo, onSkipToNext, onSetRepeatMode and onSetShuffleMode, then assert that the service state changes. A failing assertion there would have caught this prefix mismatch, and it guards against the two sides drifting apart again.